The rating popup is moving to the shared dialog base, with view binding and injection. The in-app scenario handlers that show it must keep working against its reworked API. Closing, "later" or "rate" must still finish the waiting scenario and dismiss the popup.

Right now the click-item-nav handler suspends in suspendCancellableCoroutine, creates RatingDialogFragment.newInstance(), and attaches an anonymous OnClickListener through setListener. Each of onClose, onLater and onRating calls continuation.safeResume() with no argument. onRating also turns off the open ad and calls showReview. The reworked dialog exposes its listener as a property rather than a setter. The safeResume helper probably now takes the value to resume with, so a bare call no longer fits. Since nothing here uses the result, I pass null, which means the continuation's type is probably nullable. I'd rather assign the property directly than keep a setListener shim on the fragment just for these callers.

FirstOpenScenarioHandler has the same pattern and needs the same edit. Other callers of setListener or safeResume() still need a look. A Robolectric test should confirm that pressing the close or "later" button completes the launched job and removes the popup. It should also confirm that a scenario which has already asked does not show the popup again.